Group messages that fail to decrypt at first and are retried later lose their disappearing-message timer. Once the sender key shows up, they come back as ordinary messages that never expire. A recovered message should keep the same time-to-live it would have had if it had decrypted on arrival.

When an MRM message can't be decrypted, the WebSocket handler stashes it with the raw payload prefixed by "MRM:". Later, PendingGroupRetry decrypts it and calls SyncRepository.syncDecrypted with no TTL, so the expiry is dropped. The fix needs to happen at both ends. At stash time, when ttlMs is present, I put it into the envelope JSON and store that instead of the bare payload. At retry time, I strip the "MRM:" prefix, parse the JSON, and read ttlMs with optLong. I treat only positive values as a TTL and pass null otherwise. This reuses the stashed row and needs no schema change.

Edge cases: rows stashed before this change have no ttlMs, so optLong returns 0 and they sync without a TTL, same as today. If the stored payload isn't valid JSON, the JSONObject constructor throws before deletePendingDecryption, so the row stays stashed and the attempt is counted. I should confirm that the stashed envelope is still what the retry path decrypts. A test should stash a message with a TTL, retry it, and check that the synced message carries that TTL. It should also check that a stash without a TTL syncs with null.